The `sharedPool` field in `ListsUncalled` is declared with a `SizedPool` type that does not exist anywhere in the project, so the class cannot compile. It should use a real, existing pool type that holds up to 4 entries. The header comment should stop listing `SizedPool` among the missing types.

Today `ListsUncalled` declares `sharedPool` as a public static final `SizedPool` constructed with a capacity of 4. The file's header comment already admits that `SizedPool` exists nowhere in the tree. AndroidX's `Pools.SimplePool` takes the same single capacity argument and serves the same role of a bounded object pool. I could define a local `SizedPool` class instead, but that adds code the project has to maintain, when a standard type fits. So I'll import `androidx.core.util.Pools` and declare the field as a raw `Pools.SimplePool(4)`. The raw type is probably fine because nothing here shows what gets pooled. The doc comment about holding up to 4 entries stays accurate.

I also need to drop `SizedPool` from the list of undefined types in the header comment. The other names there (`SectionLambda`, `ClickHandlerElement` and so on) stay, because they are still undefined. I still need to check that androidx core is a declared dependency. I also need to check that no other file constructs or casts to `SizedPool`. A compile check plus a test that `sharedPool` accepts 4 releases and rejects a fifth would pin down the capacity.